The ID verification screen no longer compiles against the current shared APIs. The app preferences now expose the slug through accessor functions, the view model holds the selected nationality as a `country` property, and the generic `observe` helper cannot infer its type here. The screen should build again and behave exactly as before.

Today `IdVerificationFragment` relies on three older shapes. `onResume` compares `appLevelPrefs.slugId` with "lebara-postpaid" to decide whether to show `llRegister` and run the terms validation. The nationality setup picks country id 113 from the arguments and passes it through `viewModel.setCountry(...)`, and `handleCountrySelection` does the same after clearing the ID field error. `registerObserver` calls `observe(false, viewModel.idVerificationState, ...)` without a type argument. The matching call sites on the other screens are moving the same way, so I'm following that pattern rather than adding compatibility shims.

My fix reads the slug with `getSlugId()` and assigns `viewModel.country` directly. For `observe` I give the explicit type `observe<Any>`. The callbacks don't appear to use a specific payload type, so probably nothing narrower can be inferred. Behaviour should not move. The `country!!` still throws if id 113 is missing from the list, and I'm not changing that here. A test should check three things: only the "lebara-postpaid" slug shows the terms row, the default nationality is stored and its title displayed, and a new selection clears the ID error and updates both.